User avatars have no dedicated image-loading setup. When a user picture is missing, still loading, or fails to download, it should show the standard avatar placeholder instead of a blank or generic image. Loaded avatars should also be cached, so they are not fetched again every time a screen displays them.

ImageManager hands out lazily built, static DisplayImageOptions for several uses: mynews heads, memory-only caching, disk caching and the bottom menu (the field is spelled biottomMenuOptions). None of them fits user avatars. Avatars need the avatar drawable, R.mipmap.ic_my_avatar, as the placeholder in all three cases: empty URI, load failure, and while loading. They should also cache both in memory and on disk, since the same avatar recurs across lists.

I am following the existing pattern. I declare a userImageOptions field next to the bottom-menu one and add a getUserImageOptions() getter that builds it on first use. The other getters are not thread-safe either, and display setup happens on the main thread, so I skip synchronization. Callers that show avatars probably need to switch to this getter; that still needs a look. There is little to unit test, but a check should confirm the getter returns the same instance on repeated calls and uses ic_my_avatar for all three placeholder states.